In the titled gift send dialog, the click listener throws an IllegalStateException for every kind other than 0, so any button wired to it for the seat action crashes the app instead of acting. The plus button (kind 0) must also keep working against the dialog's count input. Every non-zero kind should run the dialog's seat action, with rapid repeated taps collapsed into one.

Right now `TitledGiftSendClickListener.onClick` handles kind 0 by reading the count text from the binding, parsing it, incrementing it and writing it back. Non-numeric or empty text is ignored, and `Integer.MAX_VALUE` wraps. Every other kind falls to a branch that throws `IllegalStateException`, with a comment claiming nothing constructs this listener. That stops being true once the fragment hands out this listener for its seat button, so the default branch needs real behaviour. The code already points the way. It takes the fragment into `t` and notes that the action goes through `runThrottled` with a 500 ms window. So I call `ViewExtensionsKt.runThrottled(t, 500L, new EnterSeatCallback(t, 0))` and break, instead of invoking the action directly. That keeps double taps from entering the seat twice.

The binding now exposes the count field as `countInput` rather than `etCount`, so the read and write in kind 0 move to the new name. Other readers of the count, such as the send action in `DialogActionFunction`, still use `etCount` and need a look so they stay consistent. A test should pin down three things. Kind 0 increments a numeric count and leaves non-numeric text untouched. A non-zero kind no longer throws. Two taps within 500 ms trigger the seat callback only once.